Some names in the word search activities don't say what they hold. The search screen keeps the encoded ad unit identifier in a field called `hex`, which suggests a hexadecimal value rather than what it is. I want names that describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In SearchForm, the private field `hex` holds a long numeric string. Its only visible use is in onCreate, where `NumberStringDecoder.decode(hex)` produces the ad unit ID passed to `adView.setAdUnitId`. The name is misleading: the string is all digits, not hex, and nothing in the name says it is the ad unit ID. I'll rename it to something like `encodedAdUnitId`. It is private, so only this class can reference it. I'll keep the value and the decode call exactly as they are and won't touch or interpret the string itself.

The same cleanup belongs in SettingsForm. The close button there is held in a variable named `doubleWord`, which should be `closeButton`. There is also a stray `new TreeSet<String>()` that builds an object and never uses it, so I'll delete it and its import. Other files probably need a similar look. No behaviour should change. The check is simply that the app still builds, the banner still loads, and the cancel button still closes settings.